The `inflate` factory on `DelegateEmptyLayoutBinding` takes a boolean parameter named `z`. Neither callers nor the method's own comment can tell what it means. It should carry a descriptive name matching the other view-binding classes, so its attach-to-parent meaning is clear.

Right now `DelegateEmptyLayoutBinding.inflate` inflates `R.layout.delegate_empty_layout` with the inflater's attach flag set to false, so the parent's layout params still apply. It then calls `viewGroup.addView` only if the boolean `z` is true, and finally returns `bind(inflate)`. The name `z` hides that purpose. The comment above the call has to say "it is added only when z is true", which reads poorly. I'm renaming the parameter to `attachToParent`, the same name I'm using in the sibling bindings such as `DelegateLoadingLayoutBinding` and `DelegateAdapterRadioButtonBinding`, and I'll reword the comment to match.

This is a rename only. The inflater call, the condition and the return stay exactly as they are. One case still holds afterward: a null `viewGroup` with `attachToParent` true will fail at `addView`. Java callers pass the flag by position, so they probably need no edits, and Kotlin call sites cannot use named arguments on a Java method either. No new test is really needed. Existing inflate tests should keep passing unchanged.